The contacts screen's view model still depends on the old friends repository, the old user repository, the old friend-connections cache and the old contacts retriever. The rest of the friends feature is moving to the newer social, auth and local-storage APIs, and the suggestions fragment is switching to the new friend-action types in the same move. The contacts view model needs to follow. Following, the by-user friend action, contact upload and Facebook friend suggestions should all go through the new APIs, with the same threading and error reporting as today. Until this is done, the screen stays tied to code that is being retired.

Today `ContactsViewModel` imports `OwnFriendsRepository` from `app.friends`, `UserRepository` from `app.repository` and `FriendConnectionsCache` from `app.store`, and takes a `ContactsRetriever`. `requestFriend` calls `requestFriend` on the friends repository and `requestFriendByUser` calls `inviteFriend`. `uploadContacts` calls `uploadContacts` on the user repository, and `fetchFacebookFriendsFor` calls `fetchFacebookFriends` when the token option holds a value. Each call runs on `Schedulers.io()`. The two friend calls report failures to `errorEvents` through `postValue` and are added to `disposables`.

The replacements are `FriendsRepository2` in `app.social`, `UserApi` in `app.auth.repo`, `LocalStore` in `app.local` and `ContactsReader`. I import the first three under the old names with `as` aliases, so the constructor parameter types and every use of those names in the class body stay unchanged. Renaming them everywhere would give clearer names, but it would touch much more of the class. The cost is that a reader sees `UserRepository` and gets a `UserApi`, which is worth tidying later. `ContactsReader` has no alias, so only the `contactsRetriever` parameter type changes. The methods map as follows: `requestFriend` becomes `followUser`, `uploadContacts` becomes `suggestFriendsByContacts`, and `fetchFacebookFriends` becomes `suggestFriendsByFacebook`.

`requestFriendByUser` now calls `unfollowUser` where it used to call `inviteFriend`, which is a different meaning. In the fragment, the new `FriendAction2.Unfollow` is routed to `viewModel.addFriendByUser`, which probably leads into `requestFriendByUser`. I still need to confirm that this path is meant to unfollow and that `unfollowUser` has the same Completable-like shape that `subscribeBy` expects. The Facebook branch must still return `Single.just(emptyList())` when there is no token. `LocalStore` has to provide whatever this class uses from `FriendConnectionsCache`. The factory or DI setup that builds this view model has to pass the new types. The fragment changes at the same time, using `FriendAction2` and `ClickListener.create` with the new field access.

Tests should check that each private path reaches the expected new method with the same arguments. Contact upload should pass both lists in order. A missing Facebook token should give an empty list without calling the API. A failing follow or unfollow should produce an `Event` on `errorEvents`.